Load errors reported through EventDispatcher2 never reach their listeners. The dispatcher posts a kind 3 runnable to each listener's handler, but the runnable does nothing for that kind. Listeners should be told about a load failure so playback code can react to it.

Today BitmapUpdateRunnable.run switches on kind, and only kind 7 does any work: it puts the available bitmap into the PlayerView's image view. The class comment says kind 3, from EventDispatcher2, is left out because its event type doesn't exist yet. EventDispatcher2.dispatch posts one runnable per listener holder, carrying the event and that holder's listener. The runnable then falls through silently, so no listener ever hears about the event. Now that events share a single accept-a-listener shape, EventConsumer, kind 3 only has to cast first to EventConsumer and hand it second. I keep the runnable generic instead of adding a branch per event type. Each event, such as the load-error one that calls onLoadError, does its own listener cast.

I also update the class comment. The cast throws if a caller puts something other than an EventConsumer in first, so the dispatcher's argument order matters. It's probably worth checking whether anything else posts kind 3. A test should dispatch a load error and assert that each registered listener's onLoadError receives the dispatcher's windowIndex, its handler, and the error details. A second check should confirm that kind 7 behaves as before.